The orthographic camera field in GameScreen18 is named `ca`, which is cryptic and makes the screen harder to read and maintain. It should get a clear, descriptive name so anyone working on the balloon/animal game logic can see at a glance what it is.

GameScreen18 keeps a private OrthographicCamera in a field called `ca`. It creates it during setup, calls setToOrtho with a height of h and a width of h * viewWidth/viewHeight, and calls update on it each frame in render, just after the check that stops the ovazii music and returns to BabyPuzzleMenu. The abbreviation tells a reader nothing and is easy to confuse with other short local names. I'm renaming it to `camera`, a plain rename with no change in behaviour: the same construction, the same setToOrtho arguments and the same per-frame update.

The field is private, so only references inside this class need updating. I still need to search the rest of GameScreen18 for every `ca` usage, such as setting a projection matrix or unprojecting touch input, so nothing still points at the old name. Since no other files change, there is no need to check whether similar screens depend on this field. A compile plus a quick run of the screen, confirming the view still scales to the same size, is enough to verify the rename.